The search screen decides everything by a bare integer "type" extra: which panels are hidden, which screens keep a search history and under which key, what the keyboard search action opens, and which hot-search code goes to the server. Each launching screen passes its own literal number (1, 2, 4, 5, 6, 7, 8, 11 and so on), and the comments explain the numbers. Nobody can tell what "type 9" means without reading the whole search screen. Caller and receiver should agree through readable, shared names, with no change in behaviour.

Right now SearchActivity branches on m_nType compared with literals. In initViews it hides layout_hot_main for 3, 4 and 11, and layout_remind_main for 5, 7 and 8. For 3, 9 and 10 it also sets m_historyKey to "contactSearchHistory", "orgManagerSearchHistory" or "orgNoticeSearchHistory" and calls initHistory. The editor action opens MeetingSearchActivity, SeachDayListenActivity, ServerSearchListActivity or OrgManagerListActivity for 5, 7, 8 and 9. For 10 it returns the query with setResult and finish. afterTextChanged toggles the history list only for 3. FetchSearchUser maps 0, 1, 6, 2, 5 and 7 to the codes "0" through "5", and for 3 it calls updateSuccessView. The launchers put the same literals into the "type" extra: MeetingActivity 5, DayListenActivity 7, ServerActivity 6, ServerMapActivity 8, NewsActivity and PolicyActivity 1, TechnologyNewActivity 2, AddContactActivity 4, EntrepreneurShipNewActivity 11.

The problem is not a wrong branch. The contract lives only in the numbers and in comments like "Type 5 is the value passed to SearchActivity from this screen." Nothing ties a launcher's literal to the branch that handles it, so a typo or a reused number would fail silently. I want one named vocabulary that both sides reference. I'll use named int constants on SearchViewModel, already in cn.jalvira.viewModel beside the other view models: SearchAll, SearchPolicy, SearchTechnology, SearchContacts, AddContacts, SearchMeeting, SearchServer, SearchDaylisten, SearchServerOrg, SearchOrgManager, SearchOrgNotice and SearchCYT. Their values must be exactly 0 through 11 in that order, so every existing branch keeps firing for the same caller.

I could switch to an enum, or send a string extra. I won't. The extra is read as an int, and FetchSearchUser uses a switch. Keeping ints means no change to how the intent is read. The constants must be static final compile-time values, or the case labels won't compile, so I need to check how they are declared. An enum would mean serializing the extra and rewriting every reader, which is more than this cleanup needs.

Edge cases are mostly about keeping things identical. SearchContacts still reaches the request in FetchSearchUser with an empty code after updateSuccessView. SearchOrgNotice still calls finish() and then updates the history, because finish() doesn't return from onEditorAction. m_adapterHistory is still null unless initHistory ran. The overridden finish() still applies its transition on every close. The comments that cite numbers need rewording to the names, including the field doc on m_historyKey and the code table above FetchSearchUser. I'm only renaming, so any odd behaviour stays as it is.

Every launcher has to move to the constants at the same time, with an import of SearchViewModel. The ones I know of are the nine screens above. Whatever opens the search screen with 0, 3, 9 and 10, probably the home, contacts and org screens, still needs a look so no literal is left behind. I'd also grep for other readers of the "type" extra that compare it with numbers. PolicyActivity's comment "Opens search with type 1" could be updated too.

There is no logic to unit test beyond the mapping. A test should pin the constant values to 0 through 11, because existing callers and any saved state depend on them. It should also check that FetchSearchUser produces the same hot-search code for each named type as before. A quick manual pass should open search from each launcher and confirm the same panels hide. For contacts, org manager and org notice, it should confirm the history persists under its own key.